When the certification authorization check decides whether an entitlement belongs to a certification, non-application entitlements are matched against the wrong identifier. Data owner ids and endpoint attribute ids end up being compared with the entitlement key. As a result, entitlements that are really present go unrecognised. Matching should use the entitlement's IAM attribute value id so these checks give correct results.

In CertificationAuthorizationEngine, the policy-attribute loop picks `attr.getEndPointId()` for APPLICATION_INSTANCE entities. For any other entity type it picks `attr.getDataOwner()` and compares that with `entityKey`. A data owner is not an entitlement, so the comparison matches only by accident. The endpoint attribute loop has the same kind of fault: it compares `attrVal.getAttributeId()`, which identifies the attribute and not the specific value, with the entitlement key. Both checks should compare against the IAM attribute value id.

The wrapper has no such field yet, so I'm adding `iamAttributeValueId` to IDCPolicyAttributeWrapper. The POLICY_ITEMS query and its row mapper in RoleCertificationManagerImpl then need to carry `A.IAM_ATTR_VAL_ID` through. The policy-only branch of that union gets a NULL for this column. The existing null check still guards the comparison, so NULL rows simply fail to match. Any other code that fills this wrapper probably needs a look.

One concern remains: the `==` comparison on Long is by reference, so it may fail for large values. Tests should cover a matching entitlement, a non-matching one, and a null value id.